Far-terrain LOD tiles that are still being sampled when the terrain system is reset (for example when the world or server changes) can be written back into the tile cache afterwards. Stale tiles then get served to players. Tiles from jobs that started before a reset should never end up in the cache.

Each request runs on the `worker` executor. The job checks `cache`, samples a tile with `sample(ow, lod, tx, tz)` if it is missing, and puts the result into `cache`. `worker` is a field that is created lazily, so it is probably shut down and replaced or nulled when things reset, and the cache is probably cleared then too. Sampling is slow, so a job from the old executor can finish after that clear and insert a tile from the old state. I still need to check exactly where the reset happens.

My fix is to capture the executor the job was submitted to in a local `pool`. The job then only stores its result if `worker == pool`, and it does the check and the put under `synchronized (cache)`. Checking the pool alone without the lock would still leave a window between the check and the put. For the same reason, the reset path must take the same `cache` lock around swapping `worker` and clearing the cache. I need to verify that it does, and add the lock if it doesn't. A stale job still hands its tile on to the rest of the job, but it never fills the cache. A test should start a slow sample, reset, let the sample finish, and assert the cache stays empty.